When I search a job's tasks with a text filter, the results can come back wrong. A filtered search can return the cached unfiltered list, and an unfiltered load can later show a filtered subset. Filtered and unfiltered task lists for the same job need to stay separate, so searching never corrupts the normal task list.

The job-tasks request handler in WFMNetworkHub reads from and writes to networkCache using only params.getJobId() and params.getSince(). The existing comment already says that the contains filter is not part of the key. So a request with a search term gets a hit on the unfiltered entry for that job and since. Its filtered response is also stored under that same key, and it overwrites the full list that later plain loads will read. That explains both wrong results.

I could add contains to the cache key. That would need changes to the networkCache API and its storage, and it would pile up an entry for every search string, which is of little use. It is simpler to skip the cache in both onGetCacheEntry and onStoreCacheEntry whenever contains is non-empty, checked with WFMTextUtils.isNullOrEmpty. I need the same check on both sides. Both null and empty strings should still count as unfiltered. Returning null from the get hook probably makes the request go to the network, but I should confirm that. Tests should show that a filtered request neither returns nor replaces the cached unfiltered tasks, and that unfiltered requests still hit the cache.